In the say-sentence exercise, once speech recognition gives up after repeated errors, the retry counter stays exhausted. Every later attempt in that session then fails at the first error, with no retry, until a result finally comes in. Recognition can also keep running after the fragment's view is torn down. Giving up should leave the next attempt with its full set of retries, and recognition should end when the view goes away.

At present `attemptCount` returns to 0 only in the result callback. In `onError`, errors retry while the count is at 0 to 3, and once it passes 3 the code stops recognition and shows the idle state. It never resets the count, and the comment admits that later errors then stop at once until a result arrives. That is the bug: one bad session quietly takes the retries away from the next. I plan to reset `attemptCount` to 0 inside the give-up branch. Resetting it at the start of each new session is a possible alternative, but the give-up point is the one place where the session is known to be over, and it matches the result path. I need to update the comment in the result callback as well, since it calls that the only reset site. The dialog speak fragment uses the same `attemptCount > 3` give-up logic, so it needs the same reset.

The other problem is lifecycle. Recognition is never stopped when the view is destroyed, so a callback can arrive after the views are gone. I will override `onDestroyView`, stop `recognizer` if it is not null, then call super. A test should run four error retries, the give-up, and then a new session, and check that errors retry again. It should also check that destroying the view stops the recognizer.